The fourth step of the community coupon flow is built on an unclear base class (`b_2`) with unclear method names (`F`, `M`, `o()`), an unclear host type (`FragmentHost`) and in-house helpers for view lookup and default preferences. This keeps it out of line with the other community screens, which are moving to the standard AndroidX fragment, activity, view-binding and preference APIs. It should behave the same but sit on those standard APIs. It should also read the draft's front image under its current name, and the image upload should go through the app's network client for its address.

Right now `CommunityStepFour` extends `b_2` and holds a `FragmentHost`. It inflates its layout inside a method named `F` using `o()`, and does its upload kick-off inside `M`, which sets a field `r0 = true` by hand before doing any work. The view lookups go through `ViewBinder.findChildViewById`. Preferences come from `PreferenceHelper.getDefaultPreferences`. `uploadImage` takes a `FragmentHost` and opens a `URL` built straight from a literal string. These names don't say what they are. The sibling screens (`CommunityStepOne`, `CommunityFragment`) are moving to `Fragment`, `FragmentActivity`, `ViewBindings` and `PreferenceManager`, so this class is now the odd one out and should follow.

The mapping is mostly direct. `b_2` becomes `androidx.fragment.app.Fragment` and `FragmentHost` becomes `FragmentActivity`, in the field, the constructor and `uploadImage`'s parameter. `F` is plainly the view-creation callback, so it becomes `onCreateView`, and `o()` becomes `getLayoutInflater()`. I'm keeping the inflate with a null parent and `false`, and keeping the nested presence checks that record the first missing id, so the failure reporting doesn't change. `ViewBinder.findChildViewById` becomes `ViewBindings.findChildViewById`, and `PreferenceHelper.getDefaultPreferences(activity)` becomes `PreferenceManager.getDefaultSharedPreferences(activity)`. The `"de.galrimex.ecm.userUUID"` key and its empty-string default stay as they are.

`M` needs more care. It is the resume hook. Assigning `r0 = true` looks like marking the super call as done without making it. On a real `Fragment` that shortcut isn't available, and skipping `super.onResume()` makes the framework throw. So the method becomes `onResume()` and calls `super.onResume()` first. After that it still starts a fresh `Thread` running `ImageUploadRunnable(this, 0)` when the draft has a front image. One thing stays as it is: every resume starts another upload thread. I won't guard against repeats in this change.

The draft's field is now `frontUri`, not `frontImage`. `CommunityDraft` needs a look to confirm that rename and that it is still a `Uri`, since `uploadImage` takes a `Uri`. `ImageUploadRunnable` probably also reads the draft image and the activity, so it needs checking against the new field and host types. The same goes for whatever creates `CommunityStepFour` and passes in the activity. It must now hand over a `FragmentActivity`.

For the upload address, I'll wrap the literal in `NetworkClient.url(...)` rather than change the string itself. That keeps the path in one visible place and lets the network client decide the final address, probably the same way other requests already resolve theirs. I still need to check what `NetworkClient.url` returns for this input. If it can't produce a valid URL, `new URL` throws, and the existing catch turns that into the `"error"` return. So the caller's contract stays the same: a filename, or the literal `"error"`, and nothing thrown.

A test should check a few things. `onResume` calls through to `super` and doesn't throw when hosted in a `FragmentActivity`. It starts an upload when `frontUri` is set and starts nothing when it is null. `onCreateView` still builds the binding when all required children are there, and still reports the first missing id when one isn't. The insert request should still read the UUID from default shared preferences and use an empty string when it is missing. Finally, `uploadImage` should send its request to whatever `NetworkClient.url` gives back, and return `"error"` when the connection fails.